Toast calls across the homework screens, including the empty-question-list check in MarkForTopicActivity, pass a bare 0 as the duration to AFNotify.Toast. This hides the intent. The calls should name the short duration explicitly so readers know what each call does and edits stay consistent.

In MarkForTopicActivity, when stList is empty, the code shows the nullDataInEntity message through AFNotify.Toast with a literal 0 as the last argument and then returns, leaving the pager and number grid untouched. That 0 is presumably meant as Android's short toast length. Nothing at the call site says so, and a reader has to know the framework constant's value. I want to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I'm assuming AFNotify.Toast's third parameter takes the standard Toast duration values, which I should confirm in its signature. If it does, behaviour is unchanged: same message, same early return.

I'm not adding a new wrapper overload, because the same literal appears in many other classes. Replacing it consistently with the framework constant is the smallest clear fix. Those files need the same substitution and import. A test could check that an empty list still shows the message and skips pager setup.